When a coroutine running one of our network use cases (for example accepting terms) is cancelled, the broad catch turns the cancellation into a NETWORK_ERROR result instead of letting it propagate. Cancellation should stop the work cleanly rather than be reported as a network failure.

In AcceptTermsNetworkUseCase the request and body decoding sit inside a try that catches Exception and returns an AcceptTermsResponseData with ResponseStatus.NETWORK_ERROR. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the use case swallows it and hands back an error value. The coroutine then keeps running as if it had finished normally, and callers may show a network error for something the user simply abandoned. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows, which keeps the existing error mapping for real failures. Catching narrower exception types instead would risk missing failures the current code deliberately maps to NETWORK_ERROR.

The same pattern recurs in the other network use cases: GetData, BasicUserNetworkUseCaseExecutorImpl, both login flows, registration, reset password, and UploadDataDiff, where the timeout catch stays first. They all need the same treatment. A test should cancel a job during a suspended execute and assert that the job ends cancelled rather than returning NETWORK_ERROR, and also that an ordinary exception still maps to NETWORK_ERROR.